The URL inclusion/exclusion controller leaks file handles when reading the inclusion or exclusion lists, or when copying one file into another, fails partway. A failed copy also leaves a half-written target file behind. The response-time and slow-transaction settings are written straight into XML attribute values, so a stored value containing quotes, ampersands or angle brackets breaks the XML sent to the client. When the file-reading helper fails, it only prints a stack trace, so callers carry on as if the read had worked. All of these failures should be contained and reported, and the XML output should always be well formed.

The controller builds an XML document by hand. It opens `brInclude` and `brExclude`, loops over their lines with `readLine`, and calls `close()` only after the loop. If `readLine` throws, the close never runs and the reader stays open until garbage collection, which is a problem for a servlet that is hit repeatedly. The copy routine has the same shape: it opens `oin` over the old file, then a `FileWriter`/`BufferedWriter` on `nf` in append mode, and closes both at the end of the happy path only. Any exception in between leaks both handles.

The smallest fix that keeps the current structure is to wrap each read loop in try/finally so that the close always runs. I'm not switching to try-with-resources. The readers are declared and assigned earlier, with separate FileNotFoundException handling that logs "UEM inclusion file not found" and leaves the reader null. Restructuring that would reshape more code than I need to. The null check on the reader stays, and the try sits inside it.

For the copy, `oin` exists before the writer is created, and creating the `FileWriter` can itself fail. So I declare `out` as null before the try and assign it inside. In the finally I close `oin` first, then use a nested finally so that `out` is still closed, if it was ever opened, even when closing `oin` throws. In the IOException handler I also delete `nf`. The file is opened for append, and a partial copy would otherwise be left on disk and picked up later as if it were complete. The open question is whether `nf` could have held valid content before the append started. Deleting it on failure assumes the target starts fresh, and I should confirm that against how the caller prepares `nf`.

The XML values from `settingsObj.getEumDetails("is_slow_txn")` and `"response_time"` are concatenated directly inside double-quoted attributes. I wrap each one, along with `respTime` and `isSlowTransaction` in the second handler, in `StringEscapeUtils.escapeXml`. Escaping is the correct place to fix this; validating at storage time would not cover values that are already stored. In the first handler the values aren't defaulted, so they can be null. `escapeXml` in commons-lang returns null for null input, so the output stays literally "null" as it does today. The file needs the `StringEscapeUtils` import, and the library has to be on the classpath, which I still need to verify.

The file-reading helper currently catches Exception, prints the stack trace and falls through to its finally, so callers get empty or partial content with no signal. I rethrow it as an IOException with the message "Unable to read " + filePath + ": " + the cause's message, and keep the cause attached. The existing finally still closes `fin`. This assumes the method already declares `throws IOException`. If it doesn't, the signature and its callers need to change, so that needs a look.

Tests should check several things. The XML must stay parseable when a setting contains `"`, `&` or `<`. The readers must be closed when `readLine` throws, which can be checked with a stubbed stream that fails mid-read. A failed copy must leave no `nf` file and must close both streams. The read helper must surface an IOException that carries the path and the original cause.